In the triangle calculator, two things misbehave. When two entered angles add up to 180° or more, the warning toast shows garbled characters where a degree sign belongs. Also, computing c from area and height, or area from height and c, corrupts fields the calculation never touched. For example, with alfa 30, S 12 and v 4, c correctly becomes 6, but alfa no longer reads 30. Those two branches should fill in only what they compute, return S, v and c in the selected units, and leave every other field exactly as typed.

The angle-sum checks in the branches that derive the third angle all show a Toast whose text contains "180" followed by three escaped characters, \u010f\u017c\u02dd. On screen this is a garbled run where a single degree sign is meant. There are nine such toasts across the alfa+beta, beta+gama and alfa+gama checks. I will replace that run in each one with \u00b0 and keep the rest of each message. The check itself stays as it is. As the existing comment says, the warning does not stop the calculation, and I am not changing that behaviour here.

The second problem is in vypocet_S_v and vypocet_v_c. vypocet_S_v divides S by jed_S and v by jed_v, then computes c as 2S/v. vypocet_v_c divides v and c by their factors and computes S as v·c/2. Both then call prepocetJednotek(). That helper is probably the general "convert everything back to display units" step used by the branches that solve the whole triangle. It likely multiplies every side by its unit factor and turns every angle from radians back into degrees or grads. These two branches never normalised the other fields on the way in. Any alfa, a or other value the user typed would then be converted a second time on the way out, which fits the report that a typed alfa of 30 does not survive.

I could change prepocetJednotek to skip fields that were not touched. However, it is shared with the full-solution branches, and it has no way of knowing which fields a given branch normalised. Adding that knowledge would mean flags or a parameter threaded through every caller. The simpler and more local fix is the one the doc comment already implies: these branches handle exactly three quantities, so they should convert exactly those three back. Each branch will multiply c by jed_c, S by jed_S and v by jed_v, and will no longer call the helper. I will also extend the comment on vypocet_S_v to say that only S, v and c are returned to their units and the rest stay as typed.

I need to check the edge cases. The inputs S and v, or v and c, are divided and then multiplied by the same factor, so they come back to exactly what was typed, apart from floating-point rounding. The formatting step should absorb that, but I should check it does not print trailing noise. The computed value goes out through its own factor, so a c computed in metres but shown in a centimetre unit scales correctly. A zero v in vypocet_S_v still divides by zero as before; this change does not alter that. I should also confirm that nothing after these branches relies on prepocetJednotek having run, such as enabling the circles button or updating other fields.

Nothing else in the calculation flow should need changing. It is still worth checking that no other branch computes only a subset of values and calls prepocetJednotek in the same way, because it would have the same flaw.

The tests should pin down both behaviours. With alfa 30, S 12 and v 4, c should read 6 and alfa should still read 30. With non-default units on a and c (a 3, c 600) and v 4, S should come out 12, and a should remain as typed. A test that triggers an angle sum of 180° or more should check the latest toast text. Robolectric's ShadowToast can read it, and it should contain a real degree sign. A 3-4-5 triangle run is also a useful regression check that the full-solution path, which still uses prepocetJednotek, is unaffected.